Several copies of an RtlUtils helper live in different packages (devtools, util, utils, locale, app.util). Callers pick whichever is nearest, so debug, version, token and locale checks may not agree. Every caller, this socket manager included, should use one shared locale/app helper.

In MineLorManager the logging TAG comes from devtools.RtlUtils.isDebug(). It is the class's simple name in debug builds and an empty string otherwise. The same kind of helper is imported from at least four other packages across the project. Callers use it for getAppVersion(), token, isRtl() and isArabic(), and nothing guarantees these copies behave the same. I'll point this file at app.util2.LocaleUtils, which already sits next to AppContextHolder and JsonUtils. I'll keep the TAG expression as it is and change only the receiver, so debug builds still log the class name and release builds still get "". I won't keep a per-package wrapper, because that would keep the duplication alive.

LocaleUtils.isDebug() needs a check that it reads the same build flag the devtools version did. Other callers move from isRtl() to isArabic(). That is probably the same for Arabic, but it may differ for other right-to-left locales, which is worth checking. Any remaining RtlUtils imports elsewhere must move too. A test should pin TAG to the class name in debug builds and to an empty string in release builds.